The digital clock edit screen tells its 2x2 and 4x2 variants apart by comparing the layout id against the bare numbers 101 and 102 in several places. Other parts of the widget code do the same with the full range of widget type ids. Nothing ties these numbers to the widget they stand for, so a reader has to guess, and a changed or mistyped id would go unnoticed. The ids should be referred to by meaningful shared names in this screen and its related code paths. Behaviour must stay exactly the same.

Today ZooWgtDigitalClockEditActivity checks `layoutId == 101L` and `layoutId == 102L`. In onCreate this picks between the 2x2 and 4x2 edit layouts, and any other id inflates nothing. In applyInfo, 101 selects the 2x2 views and everything else is treated as 4x2. Later branches allow week and date padding only for 101 and touch the year clock and text backgrounds only for 102. The comments carry the meaning, not the numbers. The same ids appear as raw literals in ZooWgtInfoUtil, in WidgetParseThread's switch, and in WidgetUtils.getTypeName and getSizeLevel. That makes the mapping from id to widget something each reader rebuilds by hand.

I want one shared set of named ids in the widget library's config class, brought in through a static import, so every site reads the same names. I could add private constants in each class, but that only moves the duplication around. A shared enum is also wrong here: WidgetParseThread and WidgetUtils switch on int values, so the names must be compile-time int constants that work as case labels. In this activity `layoutId` is a long. Comparing it with an int constant widens the int, so `layoutId == ZOO_DIGITAL_CLOCK_2X2` behaves exactly like the old `101L` comparison.

Edge cases keep their current behaviour. An id other than 101 or 102 still inflates nothing in onCreate, and applyInfo still falls into the 4x2 branch for it, as the existing comment says. I am not changing that asymmetry, only the spelling of the ids. Across the other files, each constant has to carry exactly the number it replaces: 2X2 is 101 and 4X2 is 102, and the same one-for-one match holds for the dial, shortcut, weather, note, calendar, favinfo, hotnews, pic and full-screen ids. A single off-by-one would silently send a widget to the wrong parser or size level. Ids from 120 upward still need a look; for now they stay as literals.

A test should pin each named constant to its numeric value, at least 101 and 102 for the digital clock. It should also check that getTypeName and getSizeLevel return the same results as before for every id from 100 to 119. For this activity, a check that ids 101 and 102 still inflate their respective layouts would cover the behaviour.